The storefront layout code for ultimate pack items is cluttered with explicit float casts that do nothing. This noise makes the height and margin arithmetic harder to read. I want it simplified while item placement on screen stays exactly as it is today.

For an ultimate pack item, StorefrontActivity gets the background drawable's height-to-width ratio as a float. It scales ResourceManager.minDimension by that ratio to get newHeight. It then drops the CENTER_VERTICAL rule and sets a top margin of half of newHeight. Both expressions cast an operand to float even though the other operand, heightToWidthRatio or 0.5f, is already a float. Java's numeric promotion widens the other side on its own, so the casts are redundant.

The one point to confirm is the type of minDimension. If it is an int, which is likely, dropping the cast changes nothing. If it were a double, the product would be computed in double rather than float, which could shift a rounded pixel. That needs checking before I remove it. Truncation to int still happens at the same place. I am also tidying similar leftovers in ResourceManager, such as pointless copies of newWidth and newHeight. A check should confirm the item's top margin and height are unchanged for a known drawable.